The load-more listener on the footprint (Zuji) screen, like the others across the app, depends on the refresh library's short-named interface `b_2` and its method `a(j)`. Those names say nothing about what they do. The listener should instead use the library's readable load-more callback so the code can be understood and kept in line with the rest of the app.

`ZujiRefreshListener` implements `b_2` and overrides `a(j refreshLayout)`. When the user scrolls to load more, it calls `activity.presenter.loadMessages(activity.pageIndex, false)`, which asks for the page in `pageIndex` as a further page, not page 1. The names `b_2`, `a` and `j` are unclear, and the class name says "Refresh" even though the callback is really load-more. I'm switching it to `OnLoadMoreListener.onLoadMore(RefreshLayout)` from the library's `listener` and `api` packages. The same switch is being made in the other load-more listeners, such as the ones for withdraw records, fans and articles.

The body stays exactly as it is. Only the interface, the parameter type and the method name change. I'm keeping the class name so the activity that registers it doesn't need a rename. I still need to check where it is registered on the refresh layout, since that setter now has to accept `OnLoadMoreListener`. A test should confirm that triggering load-more still calls `loadMessages` with the current `pageIndex` and `false`.